The refill-balance, card-payment and autopay screens have nothing to talk to. Their repositories, use cases and view models exist, but the main API service has no calls for refill suggestions, refill orders, payment links, paying with a saved card, listing, saving or deleting autopays, listing or deleting cards, or checking the operator and autopay availability. The payment DI module also does not provide these pieces. Users should be able to top up, pay with a card and manage autopays and saved cards through the existing backend. The surrounding code should compile against the real return types.

The main `ApiService` is a Retrofit interface of suspend functions. It covers tariffs, for example `reactivateTariff` returning `MessageDTO`, and aux calls such as `checkVersion`, but it has nothing for the payment backend. The payment Koin module only builds `QrPayApiService` with `QrPayHeaderInterceptor`. It provides `QRRepository`, the QR token use cases and the QR view models. Meanwhile `AutoPayRepository`, `RefillBalanceRepository` and the use cases built on them, such as `GetPaymentLinkUseCase`, `GetPayWithCardUseCase`, `CheckOperatorUseCase` and the autopay and card use cases, have no endpoints to call and are not registered. Injecting them would probably fail at runtime.

I'll declare the endpoints on `ApiService` rather than on `QrPayApiService`. That client carries QR-pay-specific headers and its own base setup, while refill and autopay live under the main backend's `v1/payment` and `v1/autopay` paths. The repositories are constructed with a single `get()`, which should resolve to the main service. I need to confirm that `ApiService` is already bound in a module that `paymentModule` can see. Following the file's style, every call is a suspend function that returns its DTO directly. Calls that only confirm an action, like posting or deleting an autopay or deleting a card, reuse `MessageDTO`.

A few details need care. Retrofit's `@DELETE` refuses a request body, so removing an autopay needs `@HTTP(method = "DELETE", hasBody = true)` with an `AutoPayIdParam` body. Card deletion passes `cardId` and `msisdn` as query parameters, so it takes `@HTTP` without a body. The payment link takes a `target` of PAY, PAY_CARD_SAVE or CARD_SAVE. For CARD_SAVE the amount is null, and Retrofit drops null `@Query` values, so `amount` stays a nullable `Long`. I'll document the target values and the refill-order response on the interface so callers don't have to guess. The request parameter types for autopay save, autopay id and card payment live under the unauthorized auth domain package. It's unclear why they sit there, but I'll import them from that package rather than move them now.

The callers need small adjustments. Retrofit suspend functions return non-null bodies, so `GetPaymentLinkUseCase` can work with `PaymentLinkDTO` instead of `PaymentLinkDTO?`. `CheckOperatorUseCase` probably takes a non-null string, so `AutoPayViewModel` should pass `getPhoneNumberWithoutMask(phoneNumber).orEmpty()`. In `GetPayWithCardUseCase`, the failure analytics call passes the amount as `amount =`. I'll switch it to `value =`, which is probably the name the logging helper actually declares.

The DI module needs singles for `AutoPayRepository` and `RefillBalanceRepository`. It also needs factories for the eleven payment and autopay use cases. The view models need entries too. `EpayPaymentViewModel` and `QrPaymentResultViewModel` take no arguments, while `QrPayDataViewModel` and `QrPayConfirmViewModel` take three injected dependencies each. Their constructor parameter types still need a look to make sure each one resolves.

For tests, a MockWebServer-backed test should pin each endpoint's method and path. It should check that autopay deletion sends DELETE with a JSON body and that card deletion sends DELETE with only `cardId` and `msisdn` query parameters. It should also check that `getPaymentLink` with a null amount leaves `amount` out of the URL. A Koin `checkModules` style test over `paymentModule` together with the module that provides `ApiService` should catch any missing binding for the new repositories, use cases and view models.